A fling that arrives without its starting touch event currently crashes the swipe listener with an IllegalArgumentException. That case should count as "no swipe": no swipe callback fires and the fling is reported as not handled. Today the crash can take down whatever screen uses the listener.

In `onFling`, `diffY` and `diffX` are built from `endEvent` and `startEvent` using elvis operators. Each operator throws IllegalArgumentException when its event is null. The comment says so explicitly: a missing start or end event throws rather than being treated as no swipe. The start event is probably nullable because the gesture machinery can deliver a fling whose down event was never recorded. With no start point there is no travel to measure, so throwing is the wrong response.

The fix is to make the start-event elvis return false for both axes. That exits `onFling` before any axis comparison and before any swipe callback, so the caller sees an unhandled fling. I leave the `endEvent` branches alone for this task and update the comment to match the new behaviour. A test should cover three cases. First, a fling with a null start event returns false and fires no callback. Second, a normal fling still picks the dominant axis. Third, equal horizontal and vertical travel still falls to the vertical check.